Opening a place's detail screen from a map marker is written out more than once across the Robolectric tests. The services tests have a private helper that checks which activity is launched. The Rx pharmacy test repeats the steps inline without that check. Tests should share one way of doing this so every caller confirms it really reached the detail screen.

Right now ServicesTest has a private openDetail. It clears the map's pending started activities, clicks the marker's text and reads the next started intent. It asserts that the intent targets EmbassyDetailActivity, then builds and sets up that activity from the intent. RxTest does the same steps inline for "Farmacia Coyoacan" but skips the component assertion. If the click ever launched something else, it would build the detail activity from the wrong intent and fail confusingly, or not fail at all. The Device helper class already holds shared static helpers such as the menu-opening one and idle, so a static openDetail(Activity, String) fits there better than copying the private method into a base class or another test.

Moving it needs the assertEquals and Intent imports in Device. ServicesTest drops its private copy and RxTest calls the shared one. Both probably need static imports of it. The ServicesTest imports that only the helper used may now be unused and are worth a look. The existing assertions on title and detail text stay as they are.